When two hints are shown over the page within three seconds of each other, the second one vanishes early: the timer from the first hint clears it before its own three seconds are up. Each hint should stay visible for its full three seconds. Painting must also not break if the hint is cleared while a frame is being drawn.

Right now showTip sets tip and schedules a fresh TimerActionTask on the shared timer for 3000 ms, without touching any task that is already pending. If a second tip comes in while the first one's task is still waiting, that older task fires first, and onTimerAction probably clears tip then. So the newer hint disappears well before its three seconds. The fix is to keep a reference to the pending tip task in a field and cancel it before scheduling the new one. That way only the task from the latest showTip can remove the hint. I prefer this to having onTimerAction compare the text or use a counter, because TimerTask.cancel already exists for exactly this job, and it also stops stale tasks from ever running on the timer.

The second issue is in paint. It reads this.tip several times (the null check, stringWidth, drawing), and the timer thread can set it to null in between those reads. Copying it into a local first gives paint one consistent value. A test should call showTip twice about two seconds apart and check that the second hint is still visible after the first hint's deadline has passed. It should also check that the hint is cleared about three seconds after the second call.